The gallery screen is being rebuilt as a tabbed activity, and the full-screen image pager is being rebuilt on ViewPager2. Both need thumbnails and full-size previews loaded asynchronously into recycled ImageViews. Today each caller has to wire up the load task, the placeholder and the cancellation of stale loads by hand. Thumbnails should keep using the screen's shared bitmap cache, and a recycled view must never show another file's image.

The ThumbnailLoadTask constructor picks up a bitmapCache only when the context's class is exactly CompGallery or ImagePager. Any other context, including subclasses, leaves the cache null. The gallery is moving to GalleryActivity, which exposes bitmapCache as a @JvmField backed by ThumbnailCache's memory cache. So the exact-class check has to name GalleryActivity, or the new gallery silently loses caching. I keep the exact-match rule and its comment. Widening it to instanceof or an interface is tempting, but it would change which contexts get a cache. ImagePager, now written in Kotlin, keeps a same-named field, so its branch stays as it is.

The new pager and the fragments will each bind views in adapters. I'm adding a static loadInto helper so they all share one path. It looks up any task already attached to the view through taskFromView and cancels it. It then creates a task with the given mode and size, installs an AsyncDrawable placeholder pointing at that task, and runs it on the thread-pool executor so loads proceed in parallel. Tests should pin two things. Decoding per mode gives a square crop for compressed images, a frame for screen recordings, and null for a video opened in image mode. A stale task whose view has been rebound to another task must leave the current placeholder in place.